The device-info class exposes its MAC address lookup under the name `getMacAddress2`. The trailing "2" is unclear and suggests a variant that does not exist. It should be a plain, self-describing name like its sibling getters, so the class reads clearly and callers can find the method.

Today `getMacAddress2` returns the cached `macAddress` when it is non-empty. Otherwise it checks permissions through a `PermissionChecker` and resolves the address. `getDeviceInfo` calls it when it assembles the slash-joined string of IMEI, MAC, network type, model, release and app version. Nothing about the behaviour is wrong. The problem is only the name. The suffix matches no second implementation, and it sits awkwardly next to `getImei`, `getNetworkType` and `getAppVersion`. I'm renaming it to `getMacAddress` and leaving the body alone. This belongs with the other clarity renames in the SDK, such as the parameter names in the camera and resource-resolver classes.

Inside this class, the only call site to update is `getDeviceInfo`. The output format, including the double slash after the IMEI, must stay exactly as it is. The method is public, so I still need to search the rest of the project for callers of the old name and update them. A test should check that `getDeviceInfo` yields the same string for fixed inputs before and after the rename.